When the coupon lookup on the account recharge screen returns a failing reply with no conversion list, the screen crashes instead of just showing nothing. A reply without a list should leave the coupon area untouched, and the "no coupons" hint should still appear for a genuinely empty list.

In the coupon request's onSuccess, I parse the result into a CouponResponse and loop straight over getConversionList(), building a RelativeLayout with a RadioButton and text views for each coupon and adding it to couponGroup. When a failing reply comes back without the list, that loop dereferences null and throws. The check further down already guards against null before testing size() == 0, but it runs only after the loop, so it never protects anything.

I'm moving the null check up: right after parsing, if getConversionList() is null I return early, so nothing is built and noCouponsView keeps whatever visibility it had. That lets the later check drop its redundant null test and only ask whether the list is empty. I'd rather return than wrap the loop in a condition, because the intent is that a reply without a list builds nothing at all. A test should cover three cases. A response with no list must not crash and must leave the hint hidden. An empty list must show the hint. A non-empty list must add one row per coupon.